On the friend recommendation screen, tapping the back arrow in the header does nothing, so users cannot leave the page that way. The header back button should return to the previous screen, the same as the system back key.

FriendRecommendActivity extends BaseActivity. In onCreate it sets up the list adapter and requests the first page, but it never reacts to the header's left button. The header is a HeadLineView, and BaseActivity probably hands left-button taps to an overridable LeftButtonClick(HeadLineView, View) method. That callback likely does nothing by default, so the arrow is dead on this screen.

I will override LeftButtonClick and call onBackPressed(). I prefer that over finish() because it follows the normal back path and matches the system back key. This means importing View and HeadLineView. I should still check that the layout's header actually sends taps through this callback. A test should open FriendRecommendActivity, tap the header's left button, and check that the activity is finishing. The new browse test class, which names this activity, is probably where that belongs.